Chat rooms of events a user joined on the server or on another device never get push tags, so no notifications arrive for their messages. Those rooms should push like rooms joined in the app, while any room the user has switched off stays silent.

In the my-events fragment, the refresh callback receives the user's joined events from the server, replaces the local copies through EventManager.deleteMyEvents and saveMyEvents, and then calls showEvents. Nothing in that path touches push tags. As I understand it, a room's tag is only created when the user signs up inside this app. So a room joined somewhere else has no tag and never reaches the broker subscription. The events list is where that gap shows up, so right after saving them I call PushServcieManager.addRoomTags(getActivity(), events). The same call goes into the alarm code that fetches upcoming events at app start.

That helper only inserts tags that are missing, marks them active, and subscribes to them. It leaves existing tags alone, including ones the user turned off. Just resubscribing every room would undo the setting in ChatRoomSetActivity. The test should cover a room joined on the server that pushes after the app starts and the list refreshes, stops pushing once its setting is turned off, and stays off after a later refresh.